The collage screen tests capture what is on screen in two separate ways. The shared test helpers already draw the activity's window into a bitmap before writing it out as a screenshot. The collage test's slot-colour check repeats that bitmap-and-canvas code inline. The test file has also collected clutter: unused imports, an experimental opt-in nothing seems to need, imports out of order, and private helpers placed between the tests. I want one shared way to read the window's pixels that both screenshots and pixel checks use, and a collage test file that is tidy and easy to read.

Right now `slotPixel` in `CollageScreenTest` finds the centre of the "Slot N" node. It then makes an ARGB_8888 bitmap the size of the decor view, draws the view into it inside `compose.runOnUiThread`, and reads one pixel. The shared `saveScreenshot` helper does the same bitmap creation and `view.draw(Canvas(...))` before compressing the result to a PNG under target/screenshots. So two places know how to turn the window into pixels. If one of them changes later, say to another config or to make the drawing more reliable, the other will quietly drift.

The smallest fix is to split the capture step out of `saveScreenshot` into its own helper. It takes the activity and returns the bitmap. `saveScreenshot` then just calls it and writes the file, and `slotPixel` calls it and reads one pixel. I'm not inventing a new abstraction such as a pixel-at-point helper. A plain bitmap is what both callers need, and other tests can read any region they want from it. I'll name it after what it returns, the screen, because call sites read naturally that way.

One difference I need to think about: the old inline code drew inside `compose.runOnUiThread`, but `saveScreenshot` never did. Under Robolectric the test probably already runs on the main looper, so the wrapper probably adds nothing. Making `slotPixel` match `saveScreenshot` means both paths behave the same. If it does matter, the slot-colour assertions should show it at once, because a blank or stale bitmap would fail `assertNear` against the expected slot colour.

While I'm in the file I'll clear out what has built up. `ExperimentalTestApi` and the class-level `@OptIn` are probably left over from an earlier API. `longClick` and `performTouchInput` are ordinary imports now, so I'll drop the opt-in and let the compiler confirm nothing still needs it. `assertNotNull` and `java.io.File` no longer seem to be used in this file. The compiler will flag any I'm wrong about. `waitFor` is still used, so it only moves to keep the imports sorted, along with `onFirst`, `longClick` and `StudioViewModel`. The new helper needs an import next to `saveScreenshot`.

The private helpers `savedCollage`, `decode` and `assertNear`, and the `saves` counter, sit in the middle of the class between two tests. I'll move them up with `slotPixel` and `grant` so every helper is together before the first test. Moving them changes no behaviour. `saves` is still an instance field, and JUnit makes a fresh instance per test, so `savedCollage`'s count of expected collages still starts at zero in each test whatever its position.

For verification, the existing tests are the ones to rely on. The slot-colour checks that go through `slotPixel` must still tell slots apart by their pictures. `savesGridAndShapedCollages` and any other test that takes screenshots must still write PNGs through `saveScreenshot`. Since this is a refactor of test code, I won't add new assertions. What has to hold is that every current test passes unchanged and the screenshots look the same as before.